The tracking events for things-to-do list page visits and search page visits need to match the updated tracking contract. Today the list and search visit events carry field names like startDate, endDate, durations, priceFrom and priceTo, and in places they use each filter option's display value rather than the value the API expects. The wanted outcome is that both events report travel dates, duration, price bounds, rating and extra filters under the contract's names, and that time-of-day and category options send their API values. Then the analytics data lines up with what the backend and dashboards expect.

The tracker builds a ListPageVisitTrackingEvent and a SearchPageVisitTrackingEvent from the current filter state. For the list event it maps the date range to startDate and endDate, the duration filter to durations, price to priceFrom and priceTo, and rating to minRating. Selected time-of-day options go through FilterTimeOfDayHelper.fromName using it.value. Category tag ids come from flatMapping it.values. The search event uses the same naming, plus specialFilters for the merged price and more-specials choices. The event classes are being renamed to match the tracking schema, so every call site here has to use the new parameter names or it will not compile.

The renames are mechanical: travelStartDate and travelEndDate for the dates, duration for the int ranges, and priceLowerBound and priceUpperBound for price. On the list event the rating becomes rating. On the search event it stays minRating, and specialFilters becomes additionalFilters, while the list event keeps specialFilters. I follow whatever each event class now declares rather than forcing one naming scheme across both. The change that matters in behaviour is reading apiValue instead of value and values on StringChoiceOption and StringListChoiceOption. The display-facing value is probably localized or otherwise not what the backend keys on, so FilterTimeOfDayHelper.fromName and tagIds should get the API identifiers. I still need to check that fromName matches on the API form and that the option classes expose apiValue with a string type for time of day and a list type for categories.

Tests should assert that the dates, price bounds, rating and durations arrive in the renamed fields. They should also check that time-of-day and tag ids come from apiValue when it differs from the display value, and that null filters still produce null fields.